Opening a homework detail screen that has teacher or parent voice recordings freezes the UI. The voice cell loads each recording over the network on the main thread, and it does so every time the cell is bound, so scrolling freezes the screen again. Each bind also creates a new audio player and never releases the old one, and stopped or paused players are not always released. In addition, the screen swallows every hardware key, so volume and other keys do nothing. Voice lengths should appear without blocking the screen, players should not pile up, and only Back should be handled specially.

Right now, whenever the TEACHER_SECOND or PARENT_SECOND cell is bound, the adapter creates a new MediaPlayer, sets the remote voice URL and calls prepare(). That call is synchronous and blocks the main thread until enough of the remote file is buffered to know the duration. The result is stored in teaPlayer or parPlayer and overwrites whatever player was there before without releasing it. Because list cells rebind often, this freezes the screen over and over and leaks a native player on every bind.

I will keep one player per voice. If teaPlayer or parPlayer is already non-null when the cell binds, I reuse it. If its state flag is set, I only write the cached teaVoiceAllLength or parVoiceAllLength string into the cell, then break out of the case. When no player exists, I create one, attach an OnPreparedListener and call prepareAsync(). The listener computes the seconds and formats the "00:ss" text with the same rules as before. It writes that text into the holder captured at bind time and sets the state flag only at that point. I could move prepare() onto a background thread, but prepareAsync() is already built into MediaPlayer, and its callback arrives on a looper thread, so the text update needs no extra threading work. If setDataSource throws, the catch clears the flag, releases the half-built player and nulls the field, so the next bind can try again.

Reuse depends on the field actually going back to null when a player is gone. Today stopTeaPlayer, stopParPlayer and the stop-both helper release a playing player but leave the field set. With reuse in place, that would leave a dead player in the field. So each of those places will also null the field and clear its state flag. In finshClosePlayer, the branch for a player that is not playing just drops the reference, which leaks it whenever the player is paused or finished, so that branch needs to release the player too.

Some edge cases need checking. If the cell rebinds before onPrepared fires, the player is non-null but the flag is false, so the cell shows nothing new until the callback writes to the captured holder. That seems acceptable for a single voice cell. stopTeaPlayer calls isPlaying() with no null check, so once the field can be null, that call throws. The existing catch swallows it, but I want to confirm that behaviour is fine. I also still need to look at the tap handlers that call start(), to make sure they check the state flag, and also handle a null field now that stopping clears it.

onKeyDown currently breaks out of the Back case and returns true for every key, which consumes volume and all other keys. Back will close the players, finish the activity and return true. Every other key will fall through to super.onKeyDown, so the system handles it as usual.

Tests should cover the following. Binding a voice cell twice creates only one player, and the second bind shows the cached length once preparation has finished. The length text appears only after onPrepared, with 7400 ms shown as "00:07". A failing data source leaves the field null and the flag false. Stopping a playing player clears both the field and the flag. finshClosePlayer releases paused players as well. Back returns true and finishes the activity, and a volume key is passed on to the superclass.